The comments on the song lists describe the storage key wrongly. They say each title is both the SharedPreferences file name and the key, but the key is the title with "?" appended. The list-building lines also carry stray empty statements that make them look like an entry was dropped. The comments should match the real behaviour and the lines should be clean, without changing what the lists hold.

`sarkilar_visual` returns six titles, and `sarkilar_visuala` returns six matching subtitles read at the same index. Each has a doubled semicolon after the second `add`. It is only an empty statement, so both lists still hold six entries in the same order. But it reads like a deleted entry, and because the two lists must stay aligned, that invites someone to "fix" one list and break the pairing. I'm removing the empty statements and leaving the entries as they are.

The comment above the titles says the title is both the SharedPreferences file name and key. As I understand the preference code, the key is the title plus "?", so I'm correcting the comment rather than changing how prefs are read, which would strand existing saved values. I still need to confirm every read and write agrees on that suffix. A comment elsewhere uses a sozler entry, "Merhaba", that isn't in these lists, so it should use "Naber". A test should pin that both lists have equal size and that each index pairs the intended title and subtitle.